The app can update itself from two places, the About screen and the main screen's update prompt, and they behave differently. The About screen refuses to install a package that is not this app signed the same way. The main screen's updater hands whatever it downloaded straight to the installer. Both also save the package as a fixed-name file in the root of shared external storage, which clutters the user's storage. Both update paths should apply the same check before installing, with the same failure message, and each package should be kept in the app's own external folder.

Right now AboutActivity downloads "爱宽广.apk" into Environment.getExternalStorageDirectory(). Its install first calls the private isSignedLikeThisApp, which compares package name and signature arrays, and shows "安装包校验失败" on a mismatch. MainActivity downloads "app_update.apk" into the same shared root, but its install builds the ACTION_VIEW intent with no check at all. So what a user gets depends on which screen started the update. The shared root location is common to both.

I want one check, not two copies. isSignedLikeThisApp only needs a Context for getPackageManager and getPackageName. So I'll make it a static, package-visible method that takes the Context, and call it from both install methods. The same null-file guard and toast text go in both places. Moving it to a utility class would also work, but AboutActivity already owns it and MainActivity sits next to it, so a static method with a Context parameter is the smallest move. The logic stays as it is. A null archive, null signatures, a different package name, or an empty own-signature array all still count as a mismatch. For the download location I'll use getExternalFilesDir(null) in both FileCallbacks. Each file keeps its fixed name, so a new download still replaces the old one. The Environment imports then go unused and can be dropped, and the comment in AboutActivity should name the new folder.

AboutTest builds its signed apk at the old root path, so it has to point at app.getExternalFilesDir(null) or it will no longer match the download. In MainShellTest I'll extend the update-dialog test. It grants storage permissions, allows package installs, and presses the positive button. Then it asserts that "app_update.apk" exists in the app's external files folder, that the last toast is "安装包校验失败", and that no activity was started. That pins down both the new location and the new refusal on the main screen.